In the HK/US quote detail screens built on the shared load-more list fragment, tapping a row in the list does nothing, so users cannot open the item they tapped. Each subclass should be able to react to a single tap on a row and get the tapped item. The fragment should also handle the presenter's loading-state calls in a consistent way. When loading finishes, only the footer's spinner should go away. Hiding content should show the empty state. A refresh should show the loading view.

Today BaseLoadMoreFragment sets the adapter's load-more listener and a scroll listener on the RecyclerView. Nothing turns a tap on a row into an item, so subclasses have no hook for opening one. The presenter's view contract also includes hideLoading, hideContent and showRefreshing, and the fragment does not override them. I am not sure what the inherited versions do. They probably touch the whole progressContent state view, and that would clear a list that is already showing. I want hideLoading to hide only load_more_loading_view inside getLoadMoreContainer(), returning early when the container is null. hideContent should call progressContent.showEmpty(), and showRefreshing should reuse showLoadingView().

For taps, I could put click listeners on each item view. That would mean touching every adapter's view holders, and the base class does not own those. Instead I add one RecyclerView.OnItemTouchListener in the base class, with a GestureDetector that reports only onSingleTapUp. onInterceptTouchEvent always returns false, so scrolling and the rows' own touch handling keep working. I wire this up once, in the same setup place as setOnLoadMoreListener. The method is final so subclasses cannot skip it, and onItemClick(Object) is an empty method that subclasses override.

There are edge cases. A tap can land on the load-more footer or another non-data row, so I only forward the item when adapter.getItem returns non-null. I still need to check how getItem behaves for the footer position and for NO_POSITION, since getChildAdapterPosition can return -1 during layout changes. Touches outside any child are ignored, and a null adapter is guarded too. A test should check several things:
- a tap on a data row calls onItemClick with that row's item;
- a tap on the footer or empty space calls nothing;
- a drag does not count as a tap;
- hideLoading hides only the footer spinner and leaves progressContent's state alone.